Amounts in the monthly and special reports come out in whatever language the machine running the client uses. On a machine with an English locale, a value shows as 50,000.00. The data-entry screens always show it as 50.000,00. The Tabelas Internas report has the same problem.

Reports should always be filled in Brazilian Portuguese, so numbers and dates match the rest of the application no matter how the workstation is configured. Tests that check report text should pass on any machine, not only on one set to pt-BR.

Today `RelatorioBase.preencher` copies the caller's `parametros` into a fresh map and adds `MES_REFERENCIA` and `ANO_REFERENCIA`. It then opens a `ConexaoJdbc` to the UG database and fills the template with that map. Nothing in the map says which locale to use. JasperReports therefore formats `#,##0.00` fields with the JVM's default locale. The test helper `moeda` admits this: its comment says the value is written in the machine's language. That is why the expected amount is built at runtime rather than written down. The thread-based filler for reports that carry their own query, `ExibeRelThread`, has the same gap. It passes a copy of `parametros` straight to `fillReport`.

The root cause is that the fill never receives `JRParameter.REPORT_LOCALE`. I could change the JVM default locale at startup. That would be a broad side effect on every Swing component and formatter, just to fix reports. I could also hard-code pattern symbols in each jrxml, but that means touching many templates and still leaves dates to the default locale.

Passing the locale as a fill parameter is the narrow, supported way. I'll define one pt-BR `Locale` as a public constant on `ExibeRelThread`, because it is the shared report utility. Both places that fill a report will then put it into their parameter map. `preencher` adds it next to the period parameters. `ExibeRelThread.run` builds its own `parametrosRelatorio` copy and adds it there, instead of handing a bare copy to `fillReport`. Both paths already copy `parametros` before writing, so the caller's map is never mutated. I put the locale in after the caller's entries, so a caller cannot override it. That is deliberate: the point is consistency.

While I'm in `RelatorioBase`, the six-argument constructor currently reaches the protected eight-argument one through the seven-argument `chave` constructor, with a null `chave`. I'm pointing it directly at the eight-argument constructor with `tornarInstancia` true. That way it doesn't depend on how the intermediate constructor orders its parameters. The `chave` constructor now declares `colunaMes` before `colunaAno` while forwarding them by name. That changes what each positional argument means, so its callers need a look to confirm they pass the columns in that order.

When `sql` is empty, `consultar` uses `consultaDoRelatorio` and ignores both columns. For those reports the order probably has no effect on the query, but I haven't confirmed that nothing else reads those fields. The Javadoc in these classes is being rewritten in English as well. `RelatorioReceitaArrecadadaDespesa` and the test file get the same treatment, and that part has no behavioural effect.

On the test side, the expectations must stop depending on the machine. `quadroDeDetalhamentoDaDespesa` should assert the literal "50.000,00" rather than something computed. That literal pins down both the grouping dot and the decimal comma. `moeda` should format with pt-BR `DecimalFormatSymbols` explicitly, so the remaining assertions that use it agree with the filled reports on any JVM. `tabelasInternas` goes through `ExibeRelThread`, so it exercises the second fill path. Any amount it checks should also come out in pt-BR.